The view-holder binding code and its callers are written against short, unclear type names such as p_2, e_2 and p.r.a, and against single-letter methods like c() and a(). Nobody reading ItemViewHolder, the view finder or the rating listener can tell that these are ordinary Kotlin function, property-reference and delegate types. Please move this code onto the standard Kotlin standard-library types and their usual method names, such as invoke, getValue and getName. Callers, including tests that pass listeners, should read naturally and keep working. Lazy view lookup, caching and error messages should behave exactly as before.

Today ItemViewHolder.bindViewById returns a p.r.a wrapping a ViewProperty. ViewProperty holds a p_2 initializer keyed on the holder and an e_2 property. On first read, a(thisRef, property) sees the NoValue sentinel, calls initializer.c, and caches the result. These shapes match Kotlin's ReadOnlyProperty, Function2 and KProperty, but under names that say nothing. So I am replacing the types and renaming the calls: a becomes getValue, and c becomes invoke. The sentinel check and the caching stay the same, and so does the generic cast in the constructor.

I could have added thin adapters that keep the old interfaces. But that would leave two parallel vocabularies and every caller still tied to the unclear ones. A straight switch is cleaner, although it means every implementor and caller has to move at the same time. ViewFinder has to extend Lambda and implement Function2 with invoke, and it should read the name through prop.getName() so its "View ID … not found." message keeps naming the property. PostProfileModel needs its KProperty array, its ReadOnlyProperty fields and its getValue calls, and onUrlClick becomes a Function1 invoked with the post URL. RatingChangeAdapter, RatingView.setRatingChangeListener and RatingViewTest's anonymous listener all move to Function2.invoke. Anything else that still implements the old p_2 or calls c() probably needs a look, because it will stop compiling.

A test should check three things. The first is that a bound view is looked up once and then cached. The second is that a missing ID throws IllegalStateException naming the property. The third is that the rating listener still receives each from and to change.